In "On mobile data" auto-connect mode, leaving Wi-Fi connects the VPN to the Connect to location, but the main screen still shows the location it showed before. Main should show the location the automatic connect actually goes to, so users know where they are connected.

The state handler in PauseViewModel keeps its own currentLocation. It updates pauseActive on some transitions, but on state 1 (connecting) it only calls onConnecting on the listeners. An automatic connect, probably through VpnManager.useAutoConnectLocation, can choose a location other than the one Main shows, so Main keeps the stale one. The details screen already reads "Connected to Germany - Frankfurt", so the connection itself is right and only Main's cached view is off. I can make the connecting branch refresh currentLocation from locationHelper.getCurrentLocation() whenever that is non-null, and have listeners receive onLocationUpdated alongside onConnecting. That is simpler than teaching every auto-connect path to push a location into the view model, and it also covers manual connects harmlessly. The null check keeps a known location from being wiped.

In the existing autoConnectOnMobileDataConnectsWhenTheWifiGoes test, after the connection is confirmed I go back twice to Main, which is open behind the settings. There I assert that countryTextView reads "Frankfurt", then reopen AutoConnectDetailsActivity to keep the check that no waiting notice is shown.